Stopping or tearing down the camera preview more than once releases the preview's resource holder again on every call. A repeated or overlapping teardown should release those resources exactly once, so the holder is never released twice and shutdown stays predictable.

The teardown method resets the preview state: it clears running, nulls outputSize, sets cameraIndex to -1, calls resourceHolder.release(), and then, if a session exists, clears its surface and releases it. The session has its own null check, but the resourceHolder call is unconditional. So any second pass through this method, whether from an explicit stop followed by a lifecycle teardown or from two callers racing, releases the holder again. I can't tell from here whether the holder tolerates a double release, so I shouldn't rely on it doing so.

I'll add a private flag on the controller, set the first time the holder is released, and check it before calling release. I'm not nulling resourceHolder because other code probably reads it without a null check, and I haven't confirmed otherwise. The flag only guards this call, and nothing I'm changing clears it again. That means if the controller can be restarted after teardown, I still need to check whether the flag must be reset on restart. A test should call teardown twice and assert that the holder's release runs once, while the session cleanup and the state resets still happen on each call.